The chat input box used in the live teaching room has become hard to read. Almost every method guards against views or the action listener being null. Hint and editable state are cached and replayed once the view is created. Switching between text and hold-to-talk is spread over several places, and the touch handling for recording is longer than it needs to be. I want the class trimmed to a lean, readable form. Typing, sending, emoji, hold-to-record, question marking and hiding everything must keep working exactly as before.

Today the proxy stores `mHint` and `mEditable` so that `setHint` and `setEditable` can be called before the views are bound, and then reapplies them when the view is created. On top of that, `clear`, `isFaceShowing`, `hideFace`, `hindAll`, `showKeyBoard`, `hideKeyBoard` and `stopRecord` all check for null `mEditText`, `mVpSpace`, `mVoiceRecordEdit` or activity, and every call into `mActionListner` is guarded. Most of this guards against call orders that probably don't happen. I still need to check that the chat view proxies that host this box only call `setHint`, `setEditable` and `clear` after the view exists and always set a listener. If that holds, the caching and the guards can go, and `setHint` and `setEditable` can write straight to the views. If some caller sets the hint early, I have to move that call rather than keep the cache.

The text/voice switching is the second source of noise. `showTextMode` unchecks the voice button and swaps visibility one way, the permission callback swaps it the other way inline, and `showFace` only calls `showTextMode` when the record area is visible. I'd rather have one `setRecordMode(boolean)` that sets the button's checked state and both visibilities from a single flag. The permission callback uses it with true. Unchecking the voice button and `showFace` use it with false. Calling it unconditionally in `showFace` is harmless: when the box is already in text mode, it just re-applies the text-mode state. The `mBtnVoice == null` check in the permission callback is different from the others. The callback arrives asynchronously and the proxy may be gone by then, so that check stays, with a short note saying why.

The recording touch listener is a switch over three actions, where UP and CANCEL differ only in whether the clip is sent. I can write it as DOWN starts recording, and UP or CANCEL stops it with `send` equal to whether the action was UP. Behaviour doesn't change: releasing the finger sends, and a cancelled gesture discards.

In `stopRecord` the old code copies `mAudioFile` to a local and nulls the field before using it. Since `stopRecord` returns early when `mMediaRecorder` is null, a second call (from `hindAll` after an UP, for example) never reaches the file again. So I can use the field directly for `sendVoice` and `delete`. The next `startRecord` probably assigns a fresh file anyway, which I'll confirm. The minimum-length rule and the "too short" toast stay as they are. A short clip or a discarded one is deleted, and the toast only appears when a send was intended.

Around this, the chat code gets the same treatment. The chat bean loses the avatar and the serialization annotations. The API helper drops parameters the server doesn't use, along with its null-to-empty wrapper. The Robolectric room test gets tidier imports. I'll also shorten the class and method comments that only restate the code.

Tests should pin the user-visible behaviour rather than the structure. Pressing send with blank text shows the empty-content toast and calls nothing. Non-blank text reaches `sendText` with the question checkbox state. Toggling the voice button after permission is granted hides the edit text and shows the hold-to-talk area, and opening the emoji panel returns to text mode. Picking an emoji inserts it at the cursor. Holding long enough and releasing calls `sendVoice` with the file and length, a short hold shows the toast and deletes the file, and a cancelled touch deletes the file without a toast. `hindAll` while recording discards the clip.